The OpenID token providers, both the no-VSIM and the VSIM implementations, still use opaque single-letter names. The cached token is read through `b()`, and comments talk about a "tp" code. This makes the code hard to follow and easy to misuse. Give these calls readable names that say what they do. Behaviour must stay exactly as it is today.

Right now `getTokenAsync` in OpenIdServiceNoVSimImpl calls `b()` to read the cached openId. If that value is non-empty, it returns it straight away. Otherwise it asks HMS and always finishes the task with code 0, and the real status travels inside the CodeValue. The file also imports `tp` from the networkkit api, and a comment refers to the "tp code" even though the type in use is CodeValue. The cached-token accessor on the TokenProvider side is probably being renamed to `getToken()` as part of a wider renaming that also touches EntranceService and EntranceChecker. So every caller of `b()` has to move to the new name, or the code stops compiling.

In this file the work is small. I switch the call to `getToken()`, drop the `tp` import, which the file no longer needs, and fix the comment so it names CodeValue. The VSIM implementation needs the same rename in `updateOpenIdCacheIfEmpty`, in `getTokenAsync`, and in the USER_CHANGE comment. It also moves to `updateDirect2` on HwAccountCache. Any other implementers or callers of `b()` still need checking. No logic changes, so the existing tests should pass unchanged. They should confirm that a cached openId is returned without an HMS call and that an HMS failure still yields task code 0 with the error code in the CodeValue.